Across the app, callbacks and helper methods that return "nothing" give back le0.m_2, an opaque type whose singleton is reached through the field a. This makes signatures such as translateDoneBlockOut and resetAudioAndShowGoal in ContentAudioFragment hard to read, and it hides that these are ordinary Kotlin Unit-returning lambdas. They should return the standard kotlin.Unit so the code is clear and matches what Kotlin callers expect. Behaviour must not change.

In ContentAudioFragment, translateDoneBlockOut animates doneBlock and letterCard, and resetAudioAndShowGoal resets the progress bar and pause/resume button, then hides the done block. Both are declared to return le0.m_2 and end by returning le0.m_2.a. The name is unclear, but its use is plainly that of Kotlin's Unit singleton. These static methods are probably passed as lambda bodies to interfaces like ye0.l_2 or ye0.a_2, which return Object. So switching to kotlin.Unit.INSTANCE keeps every caller compiling and keeps runtime behaviour, as long as nothing compares the result by identity with le0.m_2.a or casts it to that type. That needs a grep. I considered keeping le0.m_2 as an alias, but that would leave two "unit" objects in play. Replacing it everywhere is cleaner.

The same replacement has to happen consistently in MotivatorLayoutListener, CreateRitualFragment, DispatchRunnable, TrialReminderTask, LambdaDispatcher and c_2. c_2 includes a Javadoc comment that names the old constant. In TrialReminderTask, i4.a_2.getColor also becomes ContextCompat.getColor. Methods such as MotivatorFragment.revealDoneBlock that LambdaDispatcher forwards to probably need the same return-type change. I use fully qualified kotlin.Unit here to match the existing style in this file. A test should pin down that both methods still return a non-null Unit.INSTANCE and still perform their view updates.